When a worker taps a service request on a record page, the record opens in the report-details screen used for reports. Service requests should open in a host of their own. Tapping a task in a record's task list should open that task's details, but it currently does nothing.

Today MobileWorkerHelper builds the service-request intent with recordIntent using "SERVICE_REQUEST", the id and the asset id. That intent targets ReportDetailsActivity, so service requests end up in the report screen. The simplest fix is to keep recordIntent, with its extras such as REPORT_ID, ASSET_ID and the SUB_PARAM, and retarget the class to SrDetailsHost. I prefer that to writing a second intent builder, because the extras stay identical and only the destination changes. TaskListFragment.onListItemClick is empty. It should start TaskDetailsActivity with the TAB passed through and a TASK_ID. That needs a getter on Task for task_id.

In ReportDetailsActivityTest, the check on the last section click should now expect SrDetailsHost. It should keep asserting that REPORT_ID is 1001, ASSET_ID is 7001 and SP_CODE is SERVICE_REQUEST, so the extras are pinned down. The fragment test should click a task row and check that the started activity is the task screen. That test probably also needs different fixture records for its status tests.